When a book comment is a reply, it is rendered as HTML with a coloured "回复 @nickname" prefix. If the nickname or the comment text contains characters like <, > or &, they are read as markup and get lost or garbled. Reply comments should show the nickname and content exactly as the user typed them.

In BookComment2, a reply comment (one with a parent) has its text built by interpolating data.parent_nickname and data.content straight into a string passed to Html.fromHtml. The font tag around the "回复 @" prefix is meant to be markup. The user-supplied values are not. Any angle brackets or ampersands in them get parsed as tags or entities, so the text can vanish, change style or show wrongly. Non-reply comments set data.content directly and are not affected.

I'll run both interpolated values through TextUtils.htmlEncode so only the font tag stays markup. This keeps the existing Html.fromHtml colouring and avoids building a SpannableString by hand. htmlEncode takes a non-null String, and the fields are probably nullable, so I wrap them in string templates. That means a null still renders as "null", as it does today. A test should feed a nickname and content containing <b>, & and quotes and check that the rendered text shows them literally.